When a room's device list is opened from the home screen's room tile, no list of rooms comes along with it. The room selector stays disabled, so a device cannot be moved to another room from there, even though the Rooms tab allows it. Curtain rows in the device list also have no working Stop action, unlike the curtain's own screen. The wanted outcome is that "move to another room" works from the home room and that a curtain can be stopped from its row.

Today, on creation, ElectricActivity reads "roomArray" from the intent and passes it to parseRooms. If that array is missing or malformed, the JSONException is only logged, and the room selector stays disabled. The home's room tile appears not to pass the array, so the move-to-room option is dead on that path. I plan to recover inside the catch. I send "getRoom" through sendDatatoServer, the same request the Rooms tab makes. The reply goes to messageHandler, tagged with R.string.ele_op_move_room as the message's `what`, and when statu == 1 its "data" array goes to parseRooms. I could make every caller pass roomArray instead, but fixing it here covers any caller that omits it.

One thing needs a look: the handler also switches on the literal values 1 and 2. A string resource id as the `what` should not collide with those, but I still check. The curtain Stop works like the other row buttons. It reads the position from the view tag, records previousStatus, and sends "setStopRun?nid=…&devId=…" through sendControl with the failed flag. This needs setStopButtonClickListener on the adapter, which probably changes alongside. The test should add a device from the home room, long-press it, and choose move to another room. It should then pick the second room in the spinner and check that the device's RoomID becomes 2 on the gateway.